Several names in the reader screen, and in a few other activities, mislead anyone who reads them. The reader's helper that looks up a chapter by cid is called as if it returned a list, but it returns a single chapter or null. The VIP-subscribe handler's local variable carries an odd prefix that is unclear. Other screens have similar problems: a misspelled rotate helper, bare `i` callback parameters, and generic map names. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and safer to edit.

In the reader activity, `getChaptersList(String cid)` makes a linear pass over `chaptersList` and returns the first `Chapters` whose cid matches. It returns null for an empty cid or a null list. It never returns a list. The chapter-load callbacks call it to find an existing entry so they can remove it before adding the reloaded one. The page-change handler calls it to pass the current chapter to `readerToolBar.setChaptersProgress`. The name suggests a getter for the whole collection, and that is easy to confuse with the `chaptersList` field. So I am renaming the method to `findChapters`, which reads as a lookup that may miss. I am not changing its body. In the `RechargeSubscribeVip` branch, the local `botaiDetailAdsInfo` becomes `adsInfo`. Its origin is unclear, and it adds nothing beyond what the type already says.

I am keeping this purely a rename. I could turn the lookup into a map keyed by cid, but that would change how the "at most one entry per cid, reloaded chapter moves to the end" ordering is kept. That ordering depends on list position, so I am leaving the structure alone. The nearby files get the same treatment. `rotateImageIdNeed` becomes `rotateImageIfNeed`. The `int i` parameters in the ShareSDK and AndPermission callbacks become `action` and `requestCode`. In LoginActivity the `message.arg1 = action` assignments follow from that. `map`/`map1` become `eventMap`. In SearchResultActivity the local `keywords` shadows a field, so it becomes `history` and the shadowing comment can go. In PersonAccountActivity the one-use `id` local goes and `switch (v.getId())` is used directly.

The main risk is that `getChaptersList` is public. Something outside this activity may call it, such as a fragment, adapter, view or presenter holding a `ReadActivity` reference. I still need to search the whole project for every caller before renaming, and for any string-based lookup. The callback parameter renames are safe as overrides, because Java matches overrides by signature and not by parameter names.

Behaviour has to stay exactly as before, so tests should pin that down. The lookup should return null for an empty or null cid. It should return the first match when duplicates exist. When a chapter is reloaded, the old entry must be removed and the new one added at the end, with only one entry per cid. The VIP intent should get the "monthly" action and the url only when `isPay()` is true, and `showNavigationBar` and request code 48 in both cases. The rotation must still run before the crop starts.